Push notifications are not wired into the app at start-up. The app never registers its notification channels and never hands the notifications module what it needs, so an incoming push has no channel to be shown in. Device registration also has to be queued in the background when the app is updated, which relies on WorkManager being configured by the app. What we want: the app's channels (alerts, chat, offers, others and the rest) exist from launch, a push that names no channel lands in "others", an app update queues device registration, and a locale change restores the channels.

Today `ZomatoApp.onCreate` sets up CoreKit, login hooks and a Branch instance, restores the saved city, and later enqueues `PeriodicSyncWorker` through `WorkManager.getInstance(this)`. It does nothing for notifications. There is no channel list and no call into the notifications module. The class implements only `CoreKitMainAppCommunicator`, so WorkManager gets its configuration from wherever its default start-up supplies it. The push service and the broadcast receivers in the notifications module therefore run without the app's channels or config. On Android O and later, a notification posted to a channel that was never created is simply not shown.

The fix belongs in `onCreate`, because the service and the receivers can start before any activity does. I build a `ChannelManager` there from the eight channels the app uses: alerts, alerts_extended, chat, media_uploads, offers, others, social and voip_call. Their visible names come from string resources, and "others" is the default. I call `initialize()` on it and then pass it, together with a `NotificationConfig` built on the app, to `NotificationsController.init`. Keeping the channel list in the app rather than in the module lets the app own the ids and the translated names. The module only needs to know the default.

For WorkManager, I make the application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. Then start-up is on demand and comes from the app. I also call `WorkManager.getInstance(this)` early in `onCreate`, before the notification set-up, so it is ready before a receiver or the push service enqueues its first worker. For on-demand start-up to take effect, the default WorkManager initializer probably also has to come out of the manifest, and that still needs a look. The existing periodic-sync enqueue keeps working, since it goes through the same `getInstance` call.

There are a few edge cases. The channel names are localized strings, so after a locale change they go stale, and a channel the user or system deleted must come back. The module probably re-registers through the manager it was given, which is one more reason to hand it the manager instead of a bare list. Creating a channel that already exists is harmless, so running `initialize()` on every launch is fine. Ordering matters too. `NotificationsController.init` must run after the channels exist. Both must run before anything can post.

A Robolectric test should pin down three behaviours. First, a data-only push given to `ZomatoFirebaseMessagingService` with no channel produces exactly one notification, in channel "others", titled with the push's title. Second, broadcasting `ACTION_MY_PACKAGE_REPLACED` to the app's package leaves exactly one entry of unique work under `AddDeviceWorker.WORK_NAME`, which also shows WorkManager is usable from a receiver. Third, deleting the "offers" channel and then broadcasting `ACTION_LOCALE_CHANGED` brings that channel back.